The date picker's content classes and callbacks are typed against the project's own functional interfaces in the functions package: ScreenContentFunction for two-argument content, ActionFunction for no-argument actions, and AnimatedContentFunction, ValueCallback and TabContentFunction elsewhere. This makes them awkward to hand to, or receive from, code that expects the standard Kotlin function types. We want the date picker code to use Kotlin's standard function types throughout, so callbacks pass across module boundaries without adapters. Behaviour must stay exactly the same: same buttons, same icons, same remembered actions, same flags.

DatePickerIcons implements ScreenContentFunction. Its invoke takes a composer and a changed argument and switches on kind. Kinds 0, 2 and 3 build an icon button: close, edit and delete. Kind 1 builds AccountScreenUi.ActionButton. Any other kind, negative ones included, builds the clear button. Each branch remembers a reset action through the composer and then casts it to ActionFunction before passing it to IconButtons.IconButton or ActionButton. The invoke signature, taking two Objects and returning Object, already matches the shape of Kotlin's Function2. So the custom interfaces add a layer of names and do no real work.

The need comes from the wider move across the date picker package. DatePickerSection, DateRangeContent, DatePickerSummary and DatePickerDialogContent are all being retyped: ScreenContentFunction becomes Function2, ActionFunction becomes Function0, AnimatedContentFunction becomes Function4, ValueCallback becomes Function1, and TabContentFunction becomes Function3. If this class kept the old types, the casts here would disagree with IconButton and ActionButton once those take Function0. The class would also stop fitting wherever callers now expect a Function2 for content.

I could have kept the custom interfaces and made them extend the Kotlin types. That would leave two names for one concept and keep the casts noisy. Moving straight to the standard types is simpler. The class body changes only in its supertype, the override comment, the imports and the five casts. The switch logic, the remembered values, the icons and the numeric flag arguments 805306374 and 510 for IconButton, and 12583296 and 56 for ActionButton, all stay as they are. invoke still returns Unit.INSTANCE.

One edge case is the remembered value. Each cast now assumes the object stored in or taken from the composer implements Function0. If the object created for resetAction, or a value remembered earlier, implements only the old ActionFunction, the cast throws ClassCastException at runtime. So the action classes created in these branches, such as StateResetAction and whatever builds resetAction1, probably need to implement Function0 as well, and I still need to check them. IconButtons.IconButton and AccountScreenUi.ActionButton must accept Function0 in that parameter position. Any place that builds DatePickerIcons and stores it as a ScreenContentFunction must be updated to Function2 too.

A test should build DatePickerIcons for kinds 0 to 3, plus one out-of-range value such as -1 or 4. It should invoke each one with a composer and confirm the expected button appears with the right icon. It should also confirm that clicking a button runs the reset action on the shared state. Finally, it should check that DatePickerIcons can be assigned to a Function2 and that invoke returns Unit.